The utilities class in AppUtils no longer fits the rest of the app. Its locale handling depends on two classes with unclear names, `a` and `d`, instead of a readable locale list type. The user-agent setup reads the settings with a call the settings object no longer offers. Other code now needs a few things from this class: a check for whether it is running in the app's main process, a guard for main-thread-only work, and simple switches for build flavours, device kinds and map availability. The class should compile against these callers and make its locale code understandable.

Today `currentLocale` has type `a`. On N and later it is built by wrapping the configuration's `LocaleList` in `d` and then in `a`. On older releases it comes from `a.a(config.locale)`. These names say nothing about what the objects are. AndroidX already provides `LocaleListCompat`, which covers both cases: `LocaleListCompat.wrap` for the framework list and `LocaleListCompat.create` for the single legacy locale. I want the field typed as that class. Anything that reads `currentLocale` will then see a different type, so the call sites probably need a look as well. The user-agent branch calls `getBooleanConf("UAVERSIONSTRING")`. Elsewhere the code now reads `MainConfig.instance.settings` with plain `getString`/`getInt` style accessors, so I switch this call to `getBoolean`.

Other code now calls `AppUtils.isMainProcess()`, for example the history migration, which should only reset data in the main process. I decide this from the process name. A name containing ":" means a service's own process. A null name counts as main, so the migration still runs if no name is available. `Application.getProcessName()` only exists on newer API levels. I still need to check that against the project's minimum SDK. I also add `ensureMainThread`, which compares `Looper.myLooper()` with the main looper and throws `IllegalStateException` otherwise. `Looper` is probably already imported because `runOnMainThread` uses it. That also needs a check.

The flags `isMarkets`, `isNokiaLauncher` and `useToolbarDialogs` are static fields that stay false in this build. `mapsEnabled` defaults to true. Callers can branch on these without any extra configuration. Tests should check three things: on each API path `currentLocale` matches the configuration's locales; `isMainProcess` returns true for a name without ":" and false for one with it; `ensureMainThread` throws when called from a background thread.